When a course the app has never stored arrives from the server, its JSON units should come through intact, each with its unit id. Otherwise a newly added course can open with missing or wrongly numbered units. I want a check that guards this.

The update tests cover lessons that fail to download, but nothing checks how a fresh course is parsed from its JSON. I want to look at how `Course` and its units are bound when read through the Jackson Kotlin mapper. The server names a unit's key `id`, while the model exposes it as `getUnitId()`. That mapping, or the handling of the units list for a course the app has not seen before, is probably where a new course's units get lost or their ids come out wrong. The binding should follow the JSON names rather than rely on what is already stored locally.

The test builds its mapper with `ExtensionsKt.jacksonObjectMapper()`. It reads a minimal course: course_id "9.1", a title, tags, source and target dialects, and a single unit with id 91, number 1 and an empty chapters array. It then asserts that the first unit's id is 91. The empty chapters list is a deliberate edge case, because elsewhere a unit with no chapters now has to render as an empty list instead of throwing.